BookItemAdapter2 declares that it implements Adapter and creates its shared instances, such as ADAPTER_14 and ADAPTER_19, from an integer. However, it neither accepts that integer nor exposes any way to read JSON. It should build cleanly and let callers parse a product through the standard adapter entry point.

Right now the static fields call new BookItemAdapter2(14) and new BookItemAdapter2(19), but the class has no constructor that takes an int, so it cannot compile. It also implements Adapter without overriding fromJson. All of the actual parsing sits in the private readProduct, which picks the concrete type from __typename, and nothing outside the class can reach it.

I'm adding a private constructor that stores the number in a final variant field, so the shared instances stay the only ones. I'm also overriding fromJson to hand the reader and context straight to readProduct, rather than making readProduct public, which keeps the interface as the single entry point. The variant value isn't consulted yet, and whether parsing should depend on it still needs a look. I should also check whether Adapter declares other abstract methods, such as a writer. A test should pin down that fromJson on ADAPTER_14 returns the typed object for a known __typename and returns the fallback for an unknown one.